Code outside SailfishTracker can't reach its initialization flag, its logger, its queue of pending events, or its init-completion signal. The neighbouring code that needs them can't compile or coordinate with the tracker. These members should be readable from the rest of the module.

Right now SailfishTracker keeps `initialized` (a @Volatile flag), `loggerImpl`, `pendingEvents` and `initCompleted` private. Its other collaborators, like `configurationManager`, `engineConfig` and `norriraOtlpSdk`, are already public lateinit properties. Code elsewhere that wants to check whether the tracker has started, log through the OTLP logger, flush or inspect the EventCache, or await the CompletableDeferred has no way in. The simplest fix that fits the existing pattern is to drop `private` on those four and leave their types, initializers and the @Volatile annotation as they are.

I considered adding narrow accessor functions or making `initialized` a read-only getter. The class already exposes fields directly, though, so I'm following that. One risk: `initialized` becomes externally writable, and `loggerImpl` is lateinit, so reading it before init throws. Callers should probably await `initCompleted` first. A test should confirm that outside code can read these members, and that `initCompleted` completes once init runs.